When the only remaining meeting is deleted from the phone's calendar, the dialer should drop it at the next calendar refresh. It should vanish from the Today list, and its reminder alarm should be cancelled. If the last meeting lingers, or its alarm still fires for a meeting that no longer exists, users are misled. This case needs to be covered by a regression test.

The existing meeting tests cover meetings that appear and are updated. None checks what happens when the calendar becomes empty. That case is risky. A refresh that reads zero events could easily skip updating the list and clearing scheduled alarms, because "nothing came back" may be treated as "nothing to do". Deleting one of several meetings would not expose that, so I want the scenario where the deleted meeting is the last one.

I'll add a test to MeetingsJobsTest. It installs CalendarProvider and adds one event half an hour ahead with a dial-in. Then it starts the app, turns reminders on, and waits for one meeting to load. It asserts the alarm list contains "meeting_alarm_intent_type@" plus the start time. Next it opens Today and waits until "Budget review" is visible. It then deletes the event with CalendarProvider.deleteEvent and fires the CalendarDailyRefreshReceiver ALARM_TRIGGERED broadcast. I use that daily refresh trigger rather than reopening the screen, because the refresh itself should handle deletions. The test waits for the row to disappear and asserts that alarms() is empty. Both checks are needed: the list clearing is not enough if a stale alarm survives. If the test fails, the refresh path probably needs a look for an early return on an empty result.